The company review screen code depends on in-project helpers, `UnitValue` and `KotlinChecks`, where the Kotlin standard runtime already provides the same things. The restart helpers and the composable lambdas return `UnitValue.INSTANCE`. Null checks and state comparisons go through `KotlinChecks`. That makes these return types incompatible with Kotlin and Compose callers that expect `kotlin.Unit`, and it doesn't match the neighbouring review screens, which are moving to the standard runtime. The screen should return the standard Unit and use the standard null and equality checks, with no change in behaviour.

Right now `invokeLoadingRestart`, `invokeScreenRestart`, `restartLoading` and `restartScreen` all declare `UnitValue` as their return type and return `UnitValue.INSTANCE`. The anonymous composable lambdas passed to `rememberComposableLambda` do the same in their `invoke` overrides. `ViewCompanyReviewScreen` opens with a run of `KotlinChecks.checkNotNullParameter` calls, one per callback and one for the UI model, and the padding lambda checks `padVal` the same way. The layout code and the state dispatch use `KotlinChecks.areEqual`: once to decide whether to push the composite key hash, and again to pick the Idle, Loading, Failure or Unavailable branch.

I'm not sure what these two names are meant to add over `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. As far as I can tell they carry the same meaning under different names. That hurts wherever the code meets the Kotlin world. A Function-style `invoke` that hands back something other than `kotlin.Unit` won't line up with what Compose and Kotlin callers expect. Also, the sibling files (the review card, the review form, the product review screen) are switching to `kotlin.Unit`, `Intrinsics.checkNotNullParameter` and the standard function interfaces, so this file would otherwise be the odd one out.

I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and swap each use directly. I considered keeping `UnitValue` as a thin wrapper around `Unit`. I rejected it because Java has no type alias: a wrapper would still be a separate type at every signature, and the mismatch would remain. Rewriting the helpers to return void is also out. The restart entry points return a value on purpose, since that value is what the recompose scope's callback receives.

Behaviour must not shift. `Intrinsics.areEqual` is null-tolerant equality, which is what the key-hash check needs: `rememberedValue()` can be something other than an `Integer`. For the state objects the comparisons are against `INSTANCE` singletons, so whatever equality is used, the branch chosen should not change. The fallthrough stays as it is: a state outside the known cases still throws `NoWhenBranchException`, after the empty replace group is closed. `checkNotNullParameter` should still throw on null and name the parameter. The parameter name strings stay exactly as they are, so any messages keep the same wording.

This file keeps `Action0`, `Action1`, `Action3` and `NoWhenBranchException`. The other files are moving to `Function0`, `Function1`, `Function3` and `NoWhenBranchMatchedException`, so these probably need the same treatment in a follow-up, and I should look at whether they still line up with the callers. I also need to search the rest of this file for any remaining `UnitValue` or `KotlinChecks` references. Any callers of the `invoke*Restart` methods that store or compare the returned value also need a look.

Tests should pin down the following:
- Both restart helpers return `Unit.INSTANCE`.
- Passing null for any callback into `ViewCompanyReviewScreen` still throws and names that parameter.
- Each of Loading, Failure, Idle and Unavailable still renders its branch (spinner, failure placeholder, nothing, or the Unavailable handling).
- An unexpected state still throws.
- A compile of the whole module confirms the callers accept the new return type.